In the video list, the VIP and label tags on a video's cover can show up on items that should have neither. When items are recycled while scrolling, a tag from an earlier video stays visible. Each item should show only the tags that match its own video_label and is_vip values.

The bind logic in VideoInfoAdapter sets tvLabel or tvVip to VISIBLE depending on info.getVideo_label() and info.getIs_vip(), but nothing ever sets them back to hidden. A nonzero label shows the label tag, and a label of 0 with is_vip equal to 1 shows the VIP tag. Because RecyclerView reuses item views, a holder that once showed a tag keeps it when it is rebound to a video that needs none. That is the stale-tag bug.

The simplest fix is to reset both tags to GONE at the start of this block and keep the existing branching, which only turns tags on. The other route would be to add else branches to every condition, but that means more paths to keep in sync whenever the rules change. The comment above the block needs updating to match the new behaviour. A test should bind a holder to a VIP item and then rebind it to a label-0, non-VIP item, and assert that both tags are hidden. The same should be checked going from a labelled item to a plain one.